When a parking spot is recorded on the 停车记录 screen, the photo preview and the remembered photo stay in place after the "车位记录成功" toast. A user who then records another spot without taking a new photo silently reuses the old picture, so the take-car record shows the wrong image. After a successful record, the preview should go back to the placeholder and the next record should carry no photo unless a new one is taken.

In ParkingRecordFragment, a successful response with msgid 1 only shows the "车位记录成功" toast. It leaves _imageUrl set and leaves the captured bitmap in imgPhoto1. The next call to 记录车位 probably sends the same _imageUrl again, so a record made without a new photo still gets the previous one attached. The fix goes in that success branch. I null _imageUrl and reset imgPhoto1 to R.drawable.ph_image, which matches what the user sees before taking any photo. I clear it only on success and leave the failure path alone, so a failed submit keeps the photo and the user can retry without retaking it.

ParkingJobsTest should pin this down. I add a small helper that checks whether an ImageView holds a BitmapDrawable, and I reuse it for the existing wait on imgTakeCarPhoto1. After recordParking, the test asserts that imgPhoto1 is no longer a bitmap, which works because ph_image counts as not shown for this check. It then opens 取车 and waits for the photo. Next it records a second spot, 019, with no photo. The screen is still on the parking-record view, so the old "back, menu, record" navigation before 取车 goes away. Finally it reopens 取车 and asserts that imgTakeCarPhoto1 shows no bitmap. There I add a "wait" step so an async image load can't make the assertion pass too early.